The teachers results page answers the search screen through callbacks with vague names, "search" and "filter", that are easily confused with the other result pages' filter callbacks. The teachers page should respond under the names the search screen's teachers-page contract now uses, with unchanged behaviour.

The teacher fragment implements the search screen's teachers-page interface through three methods, two of which take the filter. `onSearch` drops the adapter's rows, if there is an adapter, before a new search. `onFilter` drops them only when the presenter's `applyFilter` returns true, so an unchanged filter keeps the current rows. The host interface in `SearchListActivity`, `SearchFilterHost`, now declares `refreshTeachers` and `applyPopupFilter` next to `getTotal`. Those names set it apart from `onFilterChanged` on `SearchFilterListener` and from the course page's `applyFilter`. With `@Override` on the old names, the fragment would no longer compile against the interface, so I rename both methods and leave their bodies as they are.

I am renaming rather than keeping aliases so there is one entry point per action. Any caller still using the old names, probably in the activity, has to switch, and that needs a look. A test should confirm that a new search always clears the list, and that a popup filter clears it only when the presenter reports a change.